The entity model classes name the parameters of their render and animation overrides inconsistently. Andrei's render method uses misspelled names like limbDustance, dustanceYaw and partialAge. Others use bare f, f1 … f5, or entityIn in one place and e in another. That makes the animation math hard to read and easy to get wrong. All models should use the same descriptive names, limb swing, swing amount, age, head yaw and pitch, scale, with no change in rendering behaviour.

In this model, func_78088_a renders head, body, both arms and both legs through func_78785_a with the last float. That float is currently named renderScale, and the other parameters carry misspelled or misleading names: limbDustance, limbDustanceStep, partialAge, dustanceYaw and dustancePitch. The third value is the age in ticks, not a partial tick, and "dustance" is a typo. func_78087_a already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, but calls the entity entityIn. I am renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and entityIn to entity, so both overrides read the same way. The sibling models (Subject322, Stevemonster, Istorichka, Steveamogus and others) get the same treatment, replacing f…f5 and e.

This is purely a rename. Java overrides match on types and order, not on parameter names, so the @Override annotations still hold and the super call passes the same arguments in the same order. The one risk is a missed reference. If a body still used f3 or f1, or renderScale here, it would fail to compile. If a rename shadowed a field, it would be worse, because it would compile silently, so I'll check that no model declares a field called scale or entity. The degree-to-radian head conversion and the limb cosine math keep their constants and only change variable names. A render smoke test is enough: each entity still draws with unchanged poses, and the head tracks yaw and pitch as before.